The share handler in MassLengthConverter names the variable holding the message body ShareSub. That reads like "share subject", and it sits right next to the actual EXTRA_SUBJECT line, so readers get confused. The variable should be named for what it holds, the share body, and match the naming used for the same variable in the other converter screens.

In the share branch, ShareSub is built from texttitle, the input in edtno, and textresult, and the app_link string is appended after it. It is then passed as EXTRA_TEXT. The subject is set separately from share_app_name. So the variable holds the body, not the subject, and its capitalised name breaks the usual lowerCamelCase for locals. SpeedConverter has the same logic with a misspelled shearbody, and I'm renaming both to shareBody so the screens read alike. Renaming is enough here. Restructuring the concatenation would add risk for no benefit.

This should not change behaviour. The string content, the order of the extras, and the chooser call stay exactly as they are. The chooser title "Shearing Option" is a visible string and outside this cleanup, so I'm leaving it alone. A test, if one is wanted, should check that EXTRA_TEXT still equals title, input, result and app link with the same separators.